The providers still hand out coroutine scopes and dispatchers from the in-house app.coroutines2 wrapper. The rest of the app is moving to kotlinx.coroutines, so the main scope and the IO, Default and Unconfined dispatchers should be the standard kotlinx.coroutines types that callers can use directly.

Right now DispatcherProvider delegates to app.coroutines2: getMain returns CoroutineScopes.main, and the other three call CoroutineDispatchers.io(), default() and unconfined(). Their return types are that library's CoroutineScope and CoroutineDispatcher. Code moving to kotlinx.coroutines can't pass those to launch or withContext without conversion. ServiceProvider and the Single-to-Flow helper are also switching to kotlinx types, so this object has to follow. Wrapping the old types in adapters would keep two coroutine stacks alive, so I'll point the getters straight at Dispatchers.IO, Dispatchers.Default and Dispatchers.Unconfined.

The one behavioural change is getMain. CoroutineScopes.main was probably a shared instance, but MainScope() builds a new scope on every call. Cancelling one caller's scope then no longer affects anyone else. Any caller that relied on getting the same instance back needs a look. It also depends on the Android main dispatcher being on the classpath. A test should check that each dispatcher getter returns the expected kotlinx dispatcher, and that getMain uses the main dispatcher with Dispatchers.setMain applied.